Several click handlers, including the waiting-room fragment's, build and pass around their join points through types and methods with unclear names: `el.e`, `yk.c` and `c.b`, with factory calls `V`, `S` and `F`. Nobody reading the code can tell what these are or check that the arguments are right. I want these handlers to use the standard AspectJ runtime types, `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, with their real method names. Click behaviour, the UiHook interception and the Sensors tracking must stay exactly as they are.

Today `WaitingRoomFragment` holds a static `ajc$tjp_0` typed as `c.b`. The static block calls `ajc$preClinit`, which builds an `e` for "WaitingRoomFragment.java" and fills the field with `V("method-execution", S(...))`. That call describes `onClick(android.view.View v)` with modifiers "1", no exceptions, a `void` return, and line 174. On each click, `onClick` makes a join point with `e.F(ajc$tjp_0, this, this, v)` and packs `{this, v, joinPoint}` into `WaitingRoomFragment$AjcClosure1`. It links that with flags 69648 and hands it to `UiHook.aspectOf().aroundJoinClickPoint`. `onClick_aroundBody0` then toggles the toolbar, but only for `R.id.main_container` and only when `mWaitingRoomPresenter` is non-null.

The mechanism itself is fine. The problem is that the names hide what it is. The call shapes line up one-to-one with the AspectJ runtime. `V` does the job of `makeSJP`, `S` of `makeMethodSig` and `F` of `makeJP`. `c` is used as the `JoinPoint` and `c.b` as its `StaticPart`. So I will swap in those names and keep every argument, the line number, the closure-state order and the link flags untouched. A local wrapper or alias that keeps the short names would only add another layer to decode. Using the library types directly lets readers check the signature strings against AspectJ's own documentation.

The same pattern appears in `SharePopupDialog$1`, `SharePopupDialog$2`, `ConfIncoming` and `ClearableEditTextMediator`. They should all change together so no file is left on the old types. A few things still need a look. The `AjcClosure1` classes probably cast the third state slot to the join point type and would have to match. `UiHook.aroundJoinClickPoint` probably expects AspectJ's own join point types, and I need to confirm that. I also need to check that the AspectJ runtime is already a dependency of each module involved.

The edge cases that matter are ordering. `ajc$tjp_0` must be set in the static initializer before any click. The closure must read this, v and joinPoint at the same indices as before. A test should check several things:
- A click on `main_container` with a presenter calls `showOrHideToolbar`.
- A click on any other view, or with a null presenter, does nothing.
- The tracking call still fires after every click.
- The static part reports a method-execution of `onClick` at line 174 of "WaitingRoomFragment.java".